In the Hyousung screen, each picture dialog starts a slideshow timer that fires every 2000 ms. Closing the dialog with the back key leaves that timer running in the background. The timer should stop whenever the dialog is cancelled, so no work continues for a closed dialog.

Each dialog in this activity builds a `timer` that waits 2000 ms and then runs every 2000 ms, posting image changes back to the UI. Its only handler is on the close icon, and that handler probably stops the timer. The back key cancels the dialog through a different path, so the timer is never stopped and keeps firing for a dialog that is gone. Both dialogs in this file have this problem, and the other brand activities use the same pattern and need the same fix.

I could intercept the back key or hook every exit path separately. A cancel listener on the dialog is simpler because it catches every cancel in one place. `Timer.cancel()` does no harm if it runs twice, so it is fine even if the close icon handler also cancels. I leave the shared index alone, so a reopened dialog carries on from where the last one stopped. A test should open a dialog, press back, and check that the index stops advancing. It should then check that reopening resumes from that index and that the close icon still closes the dialog.